Every screen that fetches data builds a new Volley request queue on each fetch and never stops it, so network threads pile up as activities and fragments come and go. The screens should release their queues when destroyed, and tests should confirm that the threads actually go away.

Today each fetch method, such as FetchAdds, FetchRankings or getData, calls Volley.newRequestQueue into a local variable and then drops the reference. That queue's dispatcher threads keep running after the screen is gone. Nothing can stop them, because no field holds the queue. I plan to keep the queue in a field and call stop() in onDestroy for activities and in onDestroyView for the MostWickets fragment. The stop call sits behind a null check, since a screen may be destroyed before it ever fetches. A single shared queue would also work, but per-screen ownership is the smaller change and keeps each screen's requests tied to its own lifetime.

To test this, I am adding a helper to the Ui test class. It counts live NetworkDispatcher threads through Thread.getAllStackTraces. Shutdown is asynchronous, so the helper polls every 20 ms until the count is at most a given bound, giving up after 2 s. It returns the count so assertions can compare before and after. The interrupt is restored rather than swallowed. Tests should destroy screens and assert that the dispatcher count falls back down.